The scene classes store the full-screen background in a field with the generic name `sprite`. It sits next to fields like `play`, `back` and `baloot`, so it reads as just another button and hides what it is. The timer threads that remove the overlay also use a boxed `Boolean` loop flag with a vague name. Both should read clearly, and nothing about how the scenes behave should change.

In CardContentsScene, `createBackground()` builds a Sprite from `resourcesManager.inside_background_region`. It sets premultiplied-alpha blending, sizes it to 800 by 480 at the origin, and attaches it. The result goes into a field called `sprite`. The name says nothing about its role. Renaming the field to `background` makes every use in `createBackground()` explain itself. I'll keep the field's type and its package-private visibility as they are. Some code in the same package could still refer to `sprite` on these scenes, so I need to search for that before I rename. The same pattern appears in Tawzee3Scene, IntroScene, InsideScene, BuyScene and EndScene, so I'll rename the field in all of them to keep them consistent.

Each timer thread's loop flag is declared as the boxed `Boolean`. It never needs to be null, so the primitive `boolean` is the right type. It also avoids unboxing on every check of the loop condition. I'll name the flag `running` in every scene, replacing `b` and `finished`. In BuyScene the old name `finished` meant the opposite of how the flag is used, since the loop continues while it is true, so `running` fixes that too. Apart from the rename, the loops stay as they are. This is only a rename, so no test is needed. Building the project and opening each scene once to confirm the background still shows is enough.